The same-type (同类) fund list in IndexSameTypeFragment and the ETF list in IndexFundETFFragment each build their rows of name, code and scale with their own near-identical loop. Both pages should render fund rows from one shared routine, each keeping the code field it shows today.

Today showFunds in IndexSameTypeFragment clears the root LinearLayout of its binding and returns early on a null list. For each FundETFBean it adds a TextView reading sec_name, fund_code and etf_latest_scale, with "--" when the scale is null. IndexFundETFFragment.showStocks does the same thing but shows sec_id as the code. The only real difference is which code field is printed, so I'll pull the loop into a static helper on IndexFundETFFragment. The helper takes the rows layout, the list, and a Function that picks the code. IndexSameTypeFragment passes FundETFBean::getFund_code and showStocks passes getSec_id. I'll add the java.util.function.Function import there and drop the now-unused TextView import here.

A static helper has no requireContext(), so it creates each TextView with rows.getContext(). I should confirm that context gives the same text styling. Both callers live in com.dormelio.moudle_market.ui.fragment, so package-private access is enough. A test should check that each page still prints its own code field, that a null list leaves the layout empty, and that a null scale shows "--".